The record fields on the shared track data are named against their contents. The array called bestTimes actually holds each stage's best lap, and bestLapTimes holds the best race time. The two name arrays, recordNames and recordTitles, don't say which record each name belongs to. The persisted record entry has the same problem with fields like type, enabled, score, time, name and tag. Every reader has to remember the swap, and the tests already carry a comment spelling it out. The fields should be named after what they hold. Nothing players see, and no stored data, should change.

Today the high-scores screen fills its stat rows from four arrays on the maps object. The recordNameId row gets recordNames, and the recordTitleId row gets recordTitles. The bestTimeId row is formatted from bestTimes and the bestLapTimeId row from bestLapTimes. The same four assignments appear in three places: the key handler, the end of screen setup for track 0, and the track-change branch. The statTexts seeding in setup pulls from the same arrays at index 0.

The root of the confusion is in the loader. For each stored entry, bestTimes is filled from the entry's score and bestLapTimes from its time. The record-rules test states plainly that bestTimes is the best lap and bestLapTimes is the race time. So the names are simply crossed.

I could fix this two ways. One is to keep the names and swap what gets stored into each array. That would mean touching the loader, updateHighScore and anything that writes these slots, and it risks moving values relative to the persisted record layout. The other is to rename the fields so each name matches its current content, and to rename the record entry's fields to match.

I'm going with the rename. The data flow stays exactly as it is. The old bestTimes becomes bestLapTimes, the old bestLapTimes becomes bestTimes, recordNames becomes bestLapNames and recordTitles becomes bestTimeNames. On the entry, type becomes trackIndex, enabled becomes locked, score becomes bestLap, time becomes bestTime, name becomes bestLapName and tag becomes bestTimeName. The field order in the store's serialization probably lives in the entry class, and that still needs a look so its read and write order stays the same.

The trap is that bestTimes and bestLapTimes both exist before and after, with swapped meanings. A mechanical find-and-replace would silently flip every display. At each read site I have to take whatever array held that data before and substitute its new name. In this file, that means the bestTimeId row ends up fed from bestLapTimes and the bestLapTimeId row from bestTimes, which is the same data those rows showed before. I leave the screen's own control ids as they are, so the on-screen mapping is untouched.

The statTexts seeding follows the same rule. Slot 1 formats bestLapTimes, and slot 3 formats bestTimes. The "00:00" placeholders and the index 0 usage stay. All three refresh blocks on this screen need the identical substitution, or one path will disagree with the others.

Other files need the same treatment. In TrackData, the declarations, the zeroing loop, the load loop, the default "none" entries for missing tracks, and unlockTrack, whose comment can now drop the "despite the name" caveat. The track select screen formats both times into its two items. The entry class itself needs its fields renamed. The tests need updating too: RecordRulesTest's record() helper and locks(), and OptionsTest's assertions.

The tests are what should pin this down. record() must produce its values in the same order as before, so the expected strings don't change. OptionsTest should still see 61000 in the best-lap slot after a race, and zeros and "none" after a reset, including for a freshly constructed TrackData. Lock flags must still be keyed by track index.